The MBTI eight-dimension test browser screen does not build cleanly against the current code. Its "bind data to WeChat" button is wired to an oddly named listener from the material date-picker package, so nobody can tell what a tap does. The touch override and one view lookup also fail to type-check. I want the screen to compile, with the button plainly sending the user to sign in. That button is the path for users who have not paid, so it has to work and be readable.

Today the fragment wires `btBindDataToWechat` with `p_2(2, binding)`, imported from `com.google.android.material.datepicker`. The name is unclear and the package has nothing to do with accounts or WeChat. The only hint at its purpose is the integer 2 paired with the binding, so the click behaviour can't be read from this file. The intent I want is that a tap asks the user to log in. `AccountManager.requireLogin(context, null)` says that directly, so I'll use a plain lambda for it. That beats keeping the opaque class or writing yet another numbered listener. Fragment `context` can be null when detached. I still need to check that `requireLogin` accepts a nullable context and does nothing harmful with it.

There are two compile problems. `ViewBindings.findChildViewById(rootView, R.id.view_cover)` has no type argument. `viewCover` is only null-checked and passed on, so Kotlin has nothing to infer the type from; I'll give it `<View>` explicitly. `dispatchTouch(ev: MotionEvent?)` probably no longer matches the declaration in `BaseBrowserFragment`, which likely takes a non-null `MotionEvent`. I'll make the parameter non-null and confirm against the base class. The body stays the same: it only checks the initial press, so a drag that later moves above the panel does not hide it.

The visibility rule stays as it is. The bind panel and cover are gone when `currentUser.paid == "1"` and visible otherwise, so the new listener only matters for unpaid users. A test should pin down three things. Tapping the visible button starts the login request. The paid value still hides both views. The first touch of a gesture still decides whether the panel is hidden.